When a user who opened login from the profile screen backs out of the phone-entry step, or double-taps back on the set-password steps of forgot-password or signup, the app returns to the main activity. The clear-top behaviour is lost, so old screens can stay on the back stack. Returning to the main screen should both clear the activities above it and start it as a new task.

In V2LoginActivity's destination handling, when the "IsFromProfile" extra is true there are two places that build an Intent to V2MainActivity. The first is for the V2LoginSendPhoneFragment destination. The second is for the set-password destinations, when doubleTapForBack is true. Each assigns profileIntent.flags twice, first to FLAG_ACTIVITY_CLEAR_TOP and then to FLAG_ACTIVITY_NEW_TASK. Assigning the flags property overwrites it rather than adding to it, so only NEW_TASK survives. CLEAR_TOP is silently dropped, and the existing main activity and whatever sits above it are not cleared as intended.

The fix is to combine both flags with a bitwise `or` in a single assignment, in both places. I could instead call addFlags twice. A single combined assignment keeps the form close to what is already there and makes the intent obvious. The "IsFromBasket" extra is still put on the intent after the flags are set, so it is unaffected. A test should launch login with "IsFromProfile", navigate back from the send-phone fragment, and assert that the started intent's flags contain both CLEAR_TOP and NEW_TASK. It should do the same for the double-tap path on a set-password destination.